NewlyAddedActivity carries dead code that makes it harder to read. In onCreate, the newly-added list is set to a fresh empty ArrayList and then immediately replaced by the list taken from the intent. Several Volley response handlers declare a JSONObject as null before the loop or branch and only assign it inside, so the variable lives longer than it is used. The request is a behaviour-neutral cleanup: no wasted allocation, variables declared where they are used, and parsing, adapter binding and the details-screen flow exactly as they are today.

Right now onCreate does `newlyAddedList = new ArrayList<>()` and on the next statement overwrites it with `incomingIntent.getParcelableArrayListExtra(PRZEKAZ_COMMENTS)`. Nothing reads the empty list in between, so that allocation does nothing. The comment next to it says the adapter is bound to this list instance and that a refresh clears and refills it in place. That refers to the intent-supplied list, not the throwaway one, so the comment stays correct once the first assignment is gone. I'm not changing the fact that the field ends up as whatever the extra holds. If the extra could ever be missing, that is a separate question and not part of this cleanup.

The four response handlers share one pattern. The refresh handler builds Comments from "num", "op" and "txt". The views handler fills a Views from row 0. The codes handler builds a Codes from row 0. The phone-number list handler appends to commentsList. Each one declares `JSONObject jsonObject = null` or `jsonObject1 = null` at the top and assigns it only inside the `if (jsonArray.length() > 0)` block or the for loop. No code reads it outside that scope, so the null initialiser serves no purpose and widens the variable's lifetime.

I'll move each declaration into the spot where it is first assigned. Inside the for loops that means one local per iteration. In the single-row handlers it means a local inside the if block. The other option is to keep the outer declarations and just drop `= null`, but that still leaves a variable alive outside the only block that uses it. Narrowing the scope is clearer and lets the compiler catch any accidental use after the loop. The names stay the same, jsonObject in one handler and jsonObject1 in the others, so the bodies are otherwise unchanged and the edit is easy to check. In the phone-number handler, the outer jsonObject and jsonArray are assigned inside the try and used across branches, so they stay where they are.

The edge cases depend on the empty-array paths, and those must not change. The refresh path leaves the list alone and does not rebuild the adapter. The views path still sends a default Views on to the details screen. The codes path leaves the shared codes object holding its previous values, and onActivityResult blanks it afterwards. None of that logic touches the moved variables, so it is untouched. The same kind of tidy-up probably belongs in the sibling activities, for example the TopNumbersActivity list that is also created and then overwritten. That is worth a look, but it is not required for this file.

Since behaviour is meant to be identical, a test should pin down outcomes rather than structure. After onCreate, newlyAddedList should be the exact instance from the intent extra. A refresh with a non-empty "All" array should append one Comments per row in order. An empty array should leave the list and the adapter untouched. The views and codes handlers should still produce the same objects for a one-row response and the same defaults or retained values for an empty one.